On the voucher page, a failed request shows nothing to the user. An empty-state view can stay visible after vouchers have loaded. Re-running the infinite-scroll setup makes load-more fire more than once per scroll. I want errors shown, the empty state cleared once data arrives, and one page load per trigger.

Right now `onError` in `VoucherPageFragment` has an empty body, so any error message from the presenter is dropped and the list just sits there. I'll route it through `showError(message)`, which is probably the shared helper the other fragments use. That still needs a quick check on the base class. In the success path, the code returns early in some case near the top. Past that point nothing hides the empty-state view that an earlier empty or failed load may have shown. So I call `updateEmptyState(false)` right after that early return and before `totalPage` is read.

`initInfiniteScroll` adds a new `EndlessRecyclerOnScrollListener` to `rvVoucher` each time it runs. If it is called again, for example on refresh, the old listeners stay attached and each calls `onLoadMore`. That gives duplicate or skipped pages. Clearing the scroll listeners before adding the new one keeps the setup idempotent. Tracking and removing only the previous listener would work too, but this fragment probably attaches no other scroll listeners to `rvVoucher`, so clearing them all is simpler. That is worth confirming. Tests should check three things: an error message reaches the UI, the empty state hides after a non-empty response, and calling `initInfiniteScroll` twice gives one load per scroll threshold.